The service detail screen's cover image is handled by a Glide target that extends a base class with an unclear short name and overrides unclearly named methods. It should build against the Glide API the project uses. Once a bitmap loads, the cover view should be resized to the bitmap's proportions, as the class comment says it does.

SCServiceDetailImageTarget extends c_2<Bitmap>, imported from com.bumptech.glide.p.l, and takes an f_2 from com.bumptech.glide.p.m as the transition type. It overrides g for the ready bitmap, which scales the view height to keep the aspect ratio, and f for a drawable parameter named errorDrawable. These names are unclear and probably do not match the Glide API the project compiles against. If so, the class either fails to build or its callbacks never fire, and the cover never gets resized.

I will extend Glide's public CustomTarget<Bitmap> and use Transition for the transition parameter. I am renaming g to onResourceReady and keeping its scaling body unchanged. In place of f, I will override onLoadCleared, because CustomTarget requires that method, while onLoadFailed is optional. I am renaming the parameter to placeholder to fit that method. I am leaving its body empty. I still need to check whether the fragment keeps a reference to the bitmap that should be released when the load is cleared. Other Glide uses in this module may rely on the same unclear names, so they need a look too. A test should load a bitmap of known width and height and check that the cover view's height matches the bitmap's aspect ratio.